The consult chat screen no longer builds against the current versions of the IM, dialog, cashier, common-words and chat-input components it depends on. Several of these now expose properties instead of setters, abstract classes instead of interfaces, renamed dialog callbacks, non-null constructor parameters and typed product lists. The chat screen has to compile and behave as before. Received messages still show, the "give free messages" and "close service" confirmations still act on the right button, common phrases still fill the input, quotes still render, and the sub-doctor purchase still opens the cashier with the right products.

ConsultChatActivity is written against older shapes of several collaborators. It creates an IMReceiveMsgListener and a CashierControlListener as interface implementations. It implements CommonDialog.ClickListener with onConfirm, onRight and onCancel. It calls setBackFunction and setTermOptListener on ConsultCommonWordsFragment, with an onOptClick callback. It passes a nullable nickname straight into CommonChatQuoteBean, reads chatInfo.isSelfDoctor as a property and calls AppItemKey.getAppItemKey(). Each of these now clashes with the updated libraries, so the screen fails to compile.

The neighbouring changes show the same pattern. CreateConsultOrderActivity and ConsultFragment also switch to `object : CashierControlListener()` and `IMReceiveMsgListener()`, so both are now classes that need a constructor call. CommonChatInputView keeps `getInputView()` and adds an `inputView` property. That means `binding.consultChatBottomInput.inputView?.text` can stay as it is. The cashier call in CreateConsultOrderActivity now passes an `ArrayList<Product>` and a `.toMutableList()` policy list. That tells me CashierUtil.createCashierParamItem now takes a MutableList of Product for the app product ids and a MutableList for the policy products. So in onSubDoctorInfoResponse I retype appProductIdList to `MutableList<Product>` and import Product. I also pass `data.product.toMutableList()`.

For the confirmation dialogs, the right button maps to onRightClick(dialog) and the left to onLeftClick(dialog). I keep requestGiveFreeMsg and requestCloseService on the right side, as before, so the user-visible behaviour does not change. The old onConfirm bodies are empty and no longer override anything. I turn them into plain functions rather than dropping them here, which keeps the edit narrow. They are dead code I can remove later. For the common-words fragment I assign backFunction and termOptListener directly and rename the callback to click. The body that merges the phrase into the input stays untouched.

Nullability is the main edge case. CommonChatQuoteBean now wants a non-null nickname, and showQuoteVoice still defaults nickname to "" while allowing null. So I coalesce with `?: ""` in all three quote builders, for image, text and voice. Passing a nullable through would just move the failure elsewhere. OrderDoctorInfo gets the same treatment for nickName and avatar from userAliasCounsellingData, which matches what CreateConsultOrderActivity already does. isSelfDoctor becomes a function call. The AppItemKey lookups for jswzjs and jswzcs become the appItemKey property in the cashier path and in the two quote/ref builders. customData in the IM listener becomes a var, probably because the updated code reassigns it inside the catch path. I'll confirm that where it is used.

isDoctor() loses its private modifier. Another class, probably the chat adapter or a helper, now needs to ask the activity for the role. It still just returns LoginModule.mIsConsult, as its comment says. I still need to look at the callers that aren't in this file. That covers the adapter methods isSelfDoctor and addUserAndDoctor. It also covers any other listener subclasses, to make sure their override signatures line up with the new base classes.

A test should pin down the following. Tapping the right button of both close-service dialogs calls requestCloseService, and the right button of the give-free dialog calls requestGiveFreeMsg. The left button does nothing. A quote built with a null nickname shows an empty name rather than crashing. The cashier param for a sub-doctor purchase carries the doctor id, a non-null nickname and avatar, the orderId and the full product list. Choosing a common phrase fills the input and hides the words container again.